Two problems with how image and file URLs are resolved. First, some links that are not image files are treated as direct image links and returned unchanged. For example, a URL whose path merely contains "gif" or "svg", such as a "gifts" segment, counts as one. Second, inline file links built from a file's original name break when the name has spaces, non-ASCII letters or reserved characters like '#' or '?'. Both should produce correct URLs.

The direct-link check in resolveImageUrl and buildAvatarUrl uses the alternation `(?:\.png|jpg|jpeg|gif|svg)`. The dot binds only to `png`, so `jpg`, `jpeg`, `gif` and `svg` match with no dot before them. The trailing `[^,;\s]*` then accepts anything after the match. So a URL that has those letters anywhere in its path, like "/gifts/123", passes `matches` and comes back unchanged instead of going through the CDN rewrite. Moving the dot outside the group, `\.(?:png|jpg|...)`, makes every extension need a real dot. I keep the rest of the pattern as is, so a query string after the extension still passes. The same pattern sits in both functions, so both need the fix.

In buildInlineUrl, when a uuid is found, fileOriginalName is dropped raw into the path. Spaces, '#', '?', '/' or Unicode make a broken or truncated URL. I'll encode the name with URLEncoder in UTF-8. That is form encoding and turns spaces into '+', which in a path is a literal plus, so I replace '+' with "%20" afterwards. A real '+' in the name is already escaped to %2B before that step, so only spaces are affected. The fallback branch doesn't use the name, so it stays the same. Tests should check that a URL with "gif" or "svg" in a path segment and no extension is rewritten, while "x.jpg?v=1" passes through unchanged. They should also check that names with spaces, '+', '#' and non-ASCII letters encode correctly.